Several screens and rules build fixed lists through a project-local collections helper. One file even pulls in two different helpers for the same job. We want every such call to use the standard Kotlin collections `listOf` instead, so there is one consistent way to build these lists and the duplicate local helper can eventually go.

In the override screen, the list of option labels is built with CollectionUtils.listOf over an Integer array: apply_false first, then apply_true. The loop then renders the buttons in that order, left to right. Nothing about this list is project-specific. The same call appears in the card BIN rules, the sampling config code, the list item avatar padding and the slide brush. So I switch the import to kotlin.collections.CollectionsKt and call its listOf with the same array. That keeps the element order, which the comment here, like the one in ManageFlows, treats as meaningful. I'm not rewriting these as Arrays.asList or List.of, because the rest of the code already leans on the Kotlin runtime, for example EmptyList. Staying on the Kotlin side keeps the list types alike across call sites.

The remaining files that use CollectionUtils or ListUtils.listOf also need the same swap. In the ManageFlows file, swapping both helper imports leaves two identical CollectionsKt imports, so that probably needs a look to avoid a redundant import. A test should confirm the two override buttons still appear in false-then-true order.